The chat message handlers have a shared flag, exposed as `isRunning2()` and `setRunning`, that really means "this handler has already fired once": a user message has been intercepted and held, or the activity text has been set. The name misleads anyone reading the interceptors and guiders into thinking it tracks an ongoing process. Rename it throughout so the name describes the one-shot behaviour, with no change in behaviour.

Today `ChatMessageHandler` keeps a private `running` boolean with `isRunning2()` and a protected `setRunning`. In `ChatGuideMsgGuider`, `setPendingMessage` sets it to true the first time a non-null pending message arrives while a guide message exists, and later calls are ignored. `sendPendingMessage` sends only when it is set. The stop path removes the private conversation only when a guide was shown but the flag was never set. `DatingActivityNewMessage.setMessageText` uses the same flag to run at most once. The flag is never used to mean "in progress". It is a latch that is set once, so `triggered` fits, and the odd "2" suffix goes away.

I'm renaming the field and both accessors to `triggered`, `isTriggered()` and `setTriggered`, rather than adding a new flag next to the old one. Two names for one state would invite drift. Every caller has to move together: this guider, `DatingActivityNewMessage`, `ChatGuideMsgSendInterceptor` and `DatingMsgSendInterceptor`, plus any other references elsewhere that still need a search. I'm also updating the comment in `setPendingMessage` to say "triggered". Behaviour must not change, so existing tests should pass unchanged. A useful test to pin down: a second `setPendingMessage` is ignored, `sendPendingMessage` sends only after triggering, and stopping an untriggered guider removes its conversation.